Toasts across the app are raised through an opaque utility name, `e1.b(...)`, and in places `ToastUtils.b(...)`. Neither name says what it does. The order screens and other call sites should use the library's readable short-toast call, so the code is clear and consistent and behavior stays the same.

In MerChantOrdersFragment, a non-success result (code other than 1) shows the server message through `e1.b(it.msg)`, imported from `com.blankj.utilcode.util.e1`. The same pattern runs through the view models, observers and closures: `e1.b` or `ToastUtils.b` with a message. The names are unclear and hide the intent. I am switching every such call to `ToastUtils.showShort`, which says plainly that a short toast is shown. I assume it matches the current behavior, since these calls are only displaying messages.

I am not adding a project-level toast wrapper. That would be another layer, and the library call is already readable. The work is mechanical: swap the import and the call at each site, including Java files like Navigator and ErrorHandlingSubscriber. `showShort` should be checked for accepting a nullable String, because several callers pass `msg: String?`. The existing empty-message guards remain. A build that passes, plus a manual check that an error on the orders screen still toasts its message, would cover this.